The skin catalog interface still depends on the project's own id-keyed collection and on the server skin class. The rest of the client is moving to libGDX's IntMap for id-keyed maps and to the skin model in app.server. Because of that, the catalog no longer lines up with code that iterates it, such as the premium skin adapter. The catalog's registry and its name and id lookup maps should use the same types as that code.

SkinCatalog declares skinRegistry as an IdObjectMap of SkinItem, filled in an instance initializer through SkinMaps.putByKey. It also declares lookupByName and lookupById as HashMaps whose values are ServerSkin. Callers are being switched over. PremiumSkinAdapter now loops over IntMap.Entry, and GameClient imports IntMap in place of IdObjectMap. So the catalog has to expose an IntMap, or those loops will not compile against it. I'll make skinRegistry an IntMap with the same double-brace initializer and leave every putByKey entry as it is. That includes the lookalike names with a trailing underscore, which the javadoc says must stay distinct. SkinMaps.putByKey probably takes the old map type, so it still needs a look and probably a signature change to accept IntMap.

For the two lookup maps, I'll write the value type fully qualified as app.server.SkinItem. This file already imports the Models SkinItem, and importing a second SkinItem would clash. The ServerSkin import then goes away. The maps stay plain HashMaps, so the note about outside locking and null keys still holds. A test should check that skinRegistry.get(209) returns "frenchfries" and that the count of registry entries is unchanged. It should also check that the underscore variants are still separate entries.